The exercise detail screen does not compile against the current adapter library and view contract. It fills its paper list through an adapter call with an unclear name, and it overrides a view callback that the contract no longer declares. The screen needs to build and keep showing the paper list.

Right now DoExerciseDetailsActivity passes data.getPaper_detail_list() to paperAdapter through u1. That name is unclear, and it is the same call the other screens are replacing with setList. The activity also overrides onModeChanged(int type). The sibling screens (V3DoExerciseDetailsActivity, AnswerCardActivity, ErrorCorrectionActivity) are moving their adapters to setList and their view overrides to showError(int). The shared contract probably declares showError. If so, onModeChanged with @Override no longer matches anything and breaks the build.

The fix is to call setList on paperAdapter, which replaces the list contents. I also rename the override to showError and keep its body empty, as the other activities do. I am not adding any error handling here, because no other screen does yet. The rest of showPaperDetail stays as it is, including the isPayment and isBuy assignments. A test should check that the paper list fills from getPaper_detail_list(). I still need to check that setList handles a null list without crashing.